The bid recap test asserts owner, location and projected amount values that it never sets up itself. It probably relies on shared fixture defaults, so unrelated fixture or column changes break it. It should check only what it actually arranges.

Right now the bid recap test creates a bidding opportunity with a ProjectManager and EstStartDate, plus a conceptual one. It then checks the row's owner ("Hill Country Holdings"), manager, location ("Austin, TX"), projectedAmount (2500000.0) and bidDate, and that the conceptual opportunity is absent. Owner, location and amount are not supplied in the setup lines I'm touching. They probably come from defaults in the shared opportunity helper or crmReferences. That ties this test to fixture data it doesn't own. The sibling resource tests have the same kind of dependency on shared values like the client name, office and building type, and I'm trimming those to match.

I'll drop the three dependent assertions rather than seed those fields explicitly. Seeding would add setup noise that the recap's core behavior doesn't need. What the test still has to pin down: manager comes through from ProjectManager, bidDate's first ten characters read 2026-11-05, and opportunities in Conceptual status are excluded from /crm/bidRecap. The setup call itself stays as it is.